The Moshi adapter for `CoreMediaCardListSource` can read this model from JSON but cannot write it back. The same is true of related top-stories and card-list models. We need these models to serialize to JSON that reads back into an equal object, so they can be stored or sent on.

Today `CoreMediaCardListSourceJsonAdapter` has a `fromJson` that reads `id`, `name`, `description` and `sections` and builds the object. It has no writing path of its own, so the model cannot round-trip. I'll add a `toJson` override in the same style Moshi codegen uses. It throws a `NullPointerException` that points callers to `.nullSafe()` when given null. It writes `id`, `name` and `description` through the existing `stringAdapter` and `sections` through `sectionsAdapter`, between `beginObject` and `endObject`. Reusing the adapters the class already holds keeps the nested sections consistent with how they are read. The key names must match what `fromJson` expects, which I still need to check against the reader's options.

This isn't a one-off. Sibling adapters need the same method: `CoreMediaCardListSourceWithIdOnly`, `TopStoriesEditions`, `CoreMediaRegion` and the card-list section adapters. Each needs the `JsonWriter` import. A test should round-trip a populated instance through `toJson` then `fromJson` and get an equal object. It should also confirm that a null value throws unless the adapter is wrapped with `nullSafe()`.